On worlds where terrain goes below Y 0, two lookups treat Y 0 as a floor. Entities near a player who is deep underground are missed by the radius search, and the biome check reads the biome at Y 0 instead of at the real depth. Both should use the actual Y.

Right now the entity search box takes minY as the larger of 0 and center.y minus r. Anything below Y 0 is excluded even when it sits inside the radius, and a player standing below Y 0 can end up with a floor above their own position. The same kind of clamp is in isBiomeAt, which builds its BlockPos from Math.max(0, y), so a negative sample point reads the biome at Y 0. These clamps look like leftovers from when worlds started at Y 0. I'm dropping both. The box floor becomes center.y minus r, like the other five sides, and the biome is read at the given y. I'm not switching to clamping at the level's real minimum height. Querying entities or biomes below the build range should just come back empty or use whatever the level reports, so no bound is needed here.

Other code that feeds negative Y into these paths, or has its own copy of this clamp, still needs a look, and so do the callers of isBiomeAt. Tests should place an entity below Y 0 within the radius and check it gets listed, including when the player is also below 0. They should also confirm that a biome check at a negative origin Y matches the deep biome, for example deep dark, and not the one at Y 0.